Resources leak across the game: a resource stream read in PoolGame is never closed, whether reading succeeds or fails. Also, in the ball-selection state, holding a direction key does not move the highlighted ball as it should. Both need fixing for long play sessions and correct controls.

The loader in PoolGame opens `input`, reads from it, and returns null from the catch on any exception, but nothing ever closes the stream. On a phone, repeated loads can exhaust handles. I add a finally block that closes `input` and swallows any exception from the close, so a close failure never changes the method's result. That block runs on the success path, on the early return from the catch, and on the fall-through path. The same close-in-finally pattern goes into FixedMath's table loading, and related stream and record-store leaks in MusicPlayer and GameApp get fixed as well.

In case 9, `findNearestBall` is called with `keyStatus` and its result is written back into `keyStatus`, for both `ballVector` and `accelVector` and both directions. So the selection index never changes, and key state gets overwritten with a ball index. Those calls should read and write `activeIndex` instead. A test should check that holding each of keys 1, 2, 4 and 8 moves `activeIndex` to the nearest ball in the expected direction and leaves `keyStatus` untouched.